The search screen and the shared paging list bases are hard to read and maintain. Their refresh and load-more handlers go through classes and methods with unclear short names (`nt`, `ct`, `c`, `h`). The search screen also opens its channel, business and message sub-pages through one-letter fragment-manager calls. I want this code to use the pull-to-refresh library's own listener interface and the standard AndroidX fragment transaction calls. It should build against the real library APIs, and the code should say what it does. Paging and sub-page behaviour must stay the same.

Today each search list registers an anonymous `nt` with `setOnRefreshLoadMoreListener` and overrides `c(ct)` and `h(ct)`. The bodies show the roles. `c` resets the page counter (`goodsPage`, `supplierPage`, and in the fragments `pageNum`, `defaultPage` or `searchPage`) to 1 and searches again. `h` searches again without touching the counter, so it continues from the page after the last one that loaded. For `pageType` 2, 3 and 4, the activity asks the fragment manager for a transaction with `i()`, puts `ChannelSearchFragment`, `BusinessSearchFragment` or `MessageSearchFragment` into `R.id.content` with `b(...)`, and finishes with `j()`.

The trouble is that nothing in these names says what the calls are. A reader has to infer from the handler bodies which callback is refresh and which is load more. The `com.umeng.umzid.pro` imports tie the code to types whose meaning is unclear, instead of the `com.scwang.smart.refresh.layout` API that the refresh layout exposes. The real interface is `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The transaction calls map naturally to `beginTransaction()`, `add(...)` and `commit()`.

I could add a local adapter class that keeps the short names and forwards to the real listener. That would only hide the problem in one more place. I could also fold the three fragment branches into a helper, but that is a separate cleanup. So I rewrite each anonymous listener against the library's listener interface and leave the bodies exactly as they are. That keeps the page-reset and page-continue behaviour the same. The mapping is `c` to `onRefresh` and `h` to `onLoadMore`, which fits the bodies: the one that resets to page 1 is the refresh. For the transactions I use `add` rather than `replace`, since `b` was given a container and a fresh fragment and the container starts empty for these page types. I still need to confirm that `j()` really was a plain `commit()` and not a state-loss-tolerant variant. This runs during setup, so `commit()` should be fine either way.

The same listener pattern appears elsewhere and has to move together, or the old imports stay alive. That covers `BusinessSearchFragment`, `ChannelSearchFragment` (both its default list and its result list), `BaseNewRecyclerViewActivity`, `BaseNewRecyclerViewFragment` and `BasePagingRecyclerViewFragment`. The paging base calls `refreshData()` and `loadMore()` rather than touching a counter, and that stays as it is. `ChannelSearchFragment` still imports an `ImageLoader` from the `com.umeng.umzid.pro` package, and other files probably still need the same treatment, so I should search the project for remaining `nt`/`ct` uses.

In this activity, the comments above both listeners still describe the callbacks as `c` and `h`. They should be reworded to refer to refresh and load more, or they will confuse the next reader. Setting `setEnableRefresh(false)` on the goods list still means `onRefresh` is not triggered by pull there, which is the same as before.

Tests should pin down the following:
- Refresh on the supplier list resets `supplierPage` to 1 and reloads history.
- Load more leaves the counter alone.
- The goods list's load more uses the current `goodsPage`.
- For `pageType` 2, 3 and 4, the correct fragment class ends up attached in `R.id.content` with the filter layout hidden and the history container visible.
- The `BaseNewRecyclerViewActivity` and `BaseNewRecyclerViewFragment` bases reset `page` on refresh and keep it on load more.